The checkout view model still uses the old accessors: observeCurrentAddress() on the location provider, getUserId() on the account, and isRestaurant on the shop. The cart screens are moving to the current API, which is uiState, getUserProfile().userId and the isWarehouse property. Checkout should use the same API so it stays consistent with the cart. Address defaults and analytics (user id, restaurant-versus-grocery decisions) must behave as they do now.

Today CartCheckoutViewModel reads the fallback address in two places through locationProvider.observeCurrentAddress().value. One is the emission into addressFlow when the cart has no address. The other is the default argument of updateAddress. It gets the user id through account.getUserId() in three places: the checkout view tracking, the lambda passed to trackAnalyticEventForSomeoneElse, and the recommendation tracking. It skips the recommendation event using shop.isRestaurant. The sibling cart code is being moved to a single isWarehouse property. In CartViewModel and CartBottomSheet, the restaurant branch now keys off isWarehouse, and DeleteItemTrackingFlow drops the isWarehouse() call form. I follow that same mapping here instead of keeping a separate restaurant check, so that checkout and cart classify a shop the same way.

The swaps are one-for-one, and the surrounding logic stays as it is. The null-shop early return stays. updateAddress still evaluates its default when it is called, so the KDoc about reading at call time remains true as long as uiState.value is the live current address. That is probably the case, but it is worth checking. The comment above the recommendation guard still says "restaurant shops", which matches how the other call sites treat isWarehouse. Some order_confirmation files also need the checkout setDialogVisible import. Tests should pin down three things. First, updateAddress with no argument picks up the provider's uiState value at the moment it is called. Second, the recommendation event is not sent when the shop is null or isWarehouse is true. Third, the userId from getUserProfile() reaches both the checkout view event and the for-someone-else path.